The JSON adapters for the payment-method queries call reader and writer methods by opaque single-letter names (`e1`, `h`, `k0`). That makes the selection loop, the rewind before fragment parsing, and field writing hard to read and check. They should use the readable, descriptive method names instead, with no change in behaviour.

In `FundsPaymentMethodAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)` to pick up `__typename`. It then calls `reader.h()` so the fragment adapter reads the same object from the start. `toJson` writes the key with `writer.k0("__typename")`. Those names say nothing. The comment that the fragment read "depends on the rewind before it" only makes sense if the call actually reads as a rewind. I plan to switch to `selectName`, `rewind` and `name`. I'm assuming the reader and writer types expose these as the same operations, which I still need to confirm, and not as new behaviour.

The adapter's own odd types, such as `x_2` and `customScalarAdapters.g`, stay as they are, to keep the rename small. The same rename is needed in the sibling adapters, including `NodeIdAdapter`, `TimeToLiveAdapter`, `CurrencyDataAdapter5`, `RateInfoAdapter` and `SelsaRenFilterAdapter`, so no call sites are left on the old names. A test should round-trip a payment-method instance and check that `__typename` and the flattened fragment fields survive. That shows the rewind still resets the reader.